Across the app, lookups of plain views from layouts cast the result of findViewById to View even though that is already the declared return type. The settings screen does this for its header, back button and each settings row, and many other activities, views and adapters do the same. These redundant casts add noise and trigger lint and IDE warnings. Remove them everywhere without changing behaviour.

In SettingActivity the setup code assigns header, backButton, messageNoticeItem, aboutItem, feedbackItem and thirdLoginItem from findViewById (or header.findViewById) with an explicit (View) cast. findViewById already returns View, so the cast does nothing at compile time or at runtime. It only produces "redundant cast" warnings that bury the casts that matter. The same pattern appears in other classes that are part of this cleanup: WebViewActivity, TweetDetailActivity, ThirdLoginActivity, RegisterImage, TweetTitleView, PayOrderActivity, SharePopupWindow, ChannelPositionView, TaskAdapter, ChannelMessageOperationView, and probably more.

I only drop the casts whose target type is exactly View. Casts to TextView or Button, such as headerBackText, headerTitle and logoutButton, narrow the type and are still required, so they stay. I could move to a generic findViewById, but that depends on the compile SDK level, which I would still need to check, and it would widen the change. Simply deleting the no-op casts is the smallest safe edit.

The fields keep their declared View types, and the click listeners and the GONE visibility on headerNext are unchanged. Since nothing changes at runtime, no new test is needed. A clean compile and the warning count dropping are enough, plus a quick check that the settings header and rows still respond to taps.